Request failures are reported through a mix of RequestExceptionHandler entry points: logError, logException and handle. Callers such as the push-notification queue handling use different ones, so error reporting is inconsistent. Every failed request should be reported through one uniform handler call.

In QueueLogic, both the ack call (ackQueueElements with value 1) and the fetch call (getQueueElements, at most 50 elements) catch Exception and pass it to RequestExceptionHandler.logError. Other call sites in the project use logException or handle for the same purpose, from both Kotlin and Java. Those Java callers go through INSTANCE or instance. The split means equivalent failures may be reported differently depending on which name a caller picked. I'm consolidating on a single handleException name rather than keeping one of the old names, so no caller silently keeps old behaviour.

Here only the two catch blocks change. The message text and class argument stay the same, and so does control flow: the result stays null on failure, so the `result != null` check still skips processing. I still need to check the handler object itself and any callers elsewhere that aren't converted yet. A test should throw from queueApi and verify handleException receives QueueLogic's class, the message, and the exception.